Every String setter in UserBean (setUserName, setUserAlias, setUserToken, setStoreLogo, setActiveShow and the rest) guards its argument by calling `i_2.e(value, "value")` from the `la` package. That helper's name says nothing about what it does, so anyone reading the class has to go and look it up. Nearby classes do the same kind of check with the same unclear helper.

I want these setters to use the standard Kotlin runtime null-parameter check instead, with the same rule: a null value is rejected before anything is written to SpUtils. That makes the guard readable where it is used.

UserBean is a singleton facade over SpUtils: each getter reads a key and each setter writes straight through. Every String setter first calls `i_2.e(value, "value")` and then calls `SpUtils.Companion.putString` with the matching key. The comment in setUserName calls this out: the call "runs on the value before it is written", and every String setter does the same. So the check is a gate in front of persistence. From its use it looks like a non-null parameter assertion, but the name `i_2.e` does not say so, and the `la` import ties this class to that helper.

Nothing is broken at runtime. The problem is that the guard cannot be read at the call site. The same helper, sometimes imported from `kotlin.support` instead of `la`, appears in the repositories, view models and activities nearby. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard Kotlin runtime call for exactly this check, so I'll switch to it and keep the same argument name, "value". I need to confirm that `i_2.e` really is that assertion and not something with extra side effects. Its signature and every call site fit that reading, but I'll look at its body before relying on it.

I'll keep the checks explicit. I could write a small local helper or use `Objects.requireNonNull`, but that changes the exception message and possibly the exception type. A plain Java `if` would also drift from what callers elsewhere see. Using Intrinsics keeps the behaviour identical to what Kotlin callers get from compiled Kotlin code. It also matches the style the neighbouring classes are moving to in the same sweep, such as `Intrinsics.areEqual` and `ObjectRef`. I'll also rewrite the setUserName comment so it names the check it describes.

Edge cases:
- A null argument must still fail before `putString` runs, so a bad call never leaves a partially updated store.
- The parameter name passed in stays "value", so any error text that mentions the parameter keeps the same wording.
- An empty string is not null and must still be written. Neither check rejects it.
- Only the String setters carry this guard. The getters and the non-String setters have no check today, and I am leaving them alone.
- The other imports (`android.view.View`, `SpUtils`) stay as they are.

Once the `la.i_2` import is gone from this class, it has to be gone everywhere for the dependency to disappear. The repositories (`sendLoveYou`, `getFriendList`), `MyCollectViewModel`, `BaseInfoViewModel`, `ImageDownloadTask` and `ForgetPswActivity` need the same change, including `i_2.a` becoming `areEqual` and `i_2.j` becoming `stringPlus`. After that, I'll search the project for any remaining `i_2` usages before considering whether the `la` package can be dropped, which is probably possible but needs checking.

For tests, I'd pin down three things on UserBean:
- Each String setter given null throws, and the stored value for that key is unchanged afterwards. I'll assert on the throw itself rather than a specific exception class, because the class Intrinsics throws has differed across Kotlin versions.
- A non-null value round-trips: setter, then the matching getter returns it.
- An empty string is stored rather than rejected.

A parameterised test over all the String setters keeps this from drifting if a setter is added later.